The three-column rank section of the store page keeps its book items in lists typed as nullable. The rest of the code that works with these lists is moving to non-null element types, so this binder no longer fits. The binder should use non-null lists, with the same display: at most nine books, padded with placeholders to fill a column.

In the bind path, the code scrolls the grid to the saved position of the selected section. It then takes that section's bookList, or an empty list if it is null, and cuts it to the first nine items when there are more than nine. The result is copied into newItems, and then empty placeholders fill out a column of three. Both currentItems and newItems are declared with nullable elements, List<Any?> and mutableListOf<Any?>. That no longer lines up with the non-null element types that the related code is probably moving to, judging by the other files changing with this one.

I'm only narrowing the element type to Any. I'm not adding null checks or filtering, because nothing here stores null elements. The placeholders are probably non-null objects, but I still need to check their type and the bookList declaration so the assignment compiles. The adapter's items setter should also take List<Any>. The take(9) limit and the padding stay as they are. A test should check that 12 books render as nine and that short lists are padded.